The shared reimbursement state — the trip start and end dates, sheet type, remark, act types, reimbursement type and the subsidy-limit check — is reached through a singleton in the user package. That singleton has nothing to do with the user, so the subsidy list holder, the money-edit adapter, the trip helper and the travel models all depend on the user package just to read form data. The state should live in the reimbursement package under a name that says it holds fee information. Every caller should read from there, and behaviour should not change.

Today SubsidyListHolder takes its `autoCompute` flag from `ReimShareManager.getInstance().getSheetType() == 1` and keeps the same instance in a `config` field. In `bindView` with `viewType` 0, it checks the shared start date and then the end date, showing a toast and returning if either is null. EditMoneyAdapter, EditTripHelper, TravelFormModel and ReimTravelModel read the same singleton for dates, remark, sheet type, act types and `checkSubsidyLimit`. The problem is placement and naming, not logic. Reimbursement form state sits in `app.user`, so UI and network code in the reimbursement flow pulls in a user-package type.

I am moving the class to `reimbursement.FeeInfo`, keeping the `getInstance()` singleton and the same method names. Every call site then changes only its import and type name. I could leave a thin deprecated `ReimShareManager` that delegates to the new class. That would keep the old dependency path alive and let callers drift between two names for one piece of state. Updating all the callers together is cleaner. I am also not changing callers to receive the state by injection. That would alter constructor signatures across holders and adapters and go beyond a relocation.

Because it is the same singleton under a new name, behaviour should not change. In SubsidyListHolder, `autoCompute` is still computed from the shared sheet type rather than the `sheetType` argument. The start-date check still comes before the end-date check, with the same toast texts. The `config` field now has type `FeeInfo`. The Javadoc comments that name the old class need to be updated so they do not point at a type that no longer exists. The models still dereference `getStartDate().getTime()` without a null check, and their comments already warn about that. Any other caller across the project, and any place that resets or fills the singleton when a sheet is created, still needs a search so nothing keeps the old import.

The move should be covered by a test. Setting dates and sheet type on `FeeInfo.getInstance()` should make SubsidyListHolder report `autoCompute` true when the sheet type is 1. `bindView` should stop with the start-date toast when the start date is null. EditMoneyAdapter should skip the calendar picker when the sheet type is 2. The request bodies should carry `travelStartDate` and `travelEndDate` as the shared dates' `getTime()` values.